The cover list's pull-to-refresh and load-more can get stuck. When a cover request fails, or its response doesn't parse, the spinner never stops: the parent's refresh for page 1, or the list's load-more for later pages. A failed load-more also seems to skip a page, so the next attempt asks for the following page and the failed one is never fetched. After a reload, load-more can stay disabled if the list had earlier reached the end. A response that arrives after a reload can also be treated as the wrong page. Refresh and paging should always settle correctly.

Right now `loadCovers` reads `page` inside the success callback. A `reload()` that resets `page` to 1 while a later page is in flight therefore sends that later page's response down the first-page branch. That branch calls `adapter.setData(response.data, true)`, and the list is replaced with the wrong data. I'll capture `requestPage` when the request is sent and branch on that. Reading `page` at response time can't tell a stale response from a current one, so it isn't an option. For a stale later page I still call `finishLoadMore()`, because the layout's pending load-more has to end. After that, if `requestPage != page`, I return without touching the list, since the data no longer belongs to what is on screen.

The `response == null` path and `onError` currently return without ending anything. I'll route both through one helper. For page 1 it stops the `VideoMixFragment` parent's refresh, the same parent check the success path uses. For later pages it calls `finishLoadMore()`, and if the failed page is still the current one it decrements `page`. I'm assuming the load-more handler increments `page` before calling `loadCovers`. That needs a check, and if it's true, decrementing is what lets the next scroll retry the same page. I guard the decrement with `requestPage == page` so a failure that arrives after a reload doesn't push `page` below the reset value.

`reload()` also needs `refreshLayout.setNoMoreData(false)`. Without it, a list that once hit the end stays locked after a refresh. I should check where no-more-data gets set, probably in the empty-later-page branch. Tests should cover four things. An error on page 1 stops the parent's refresh. An error on page 2 finishes load-more and leaves `page` at 1. A page-2 response landing after a reload neither replaces nor appends data. After a reload, load-more works again.